The shared view-model base should expose its data-layer object under the name `repository`, not `model`, so every screen uses one name for it. The login view model has to follow the rename, and it still needs to work. All login, registration, password reset, code sending, password supply and phone binding calls must keep going to the user model. The check for whether the user has picked an idol must keep going to the idol model. Today that screen already keeps a private idol helper called `repository`, so the new name would clash and confuse the two.

The base view model's data-layer property is being renamed from `model` to `repository`, and the login view model has to follow. Right now `initLoginMode` assigns a fresh `UserModel` to `model` on every call. The login flows all read from that property inside `viewModelScope.launch` blocks: phone-code login, phone-password login, WeChat login, register, reset password, send validation code, supply password and bind phone.

The complication is that this class already declares its own `private val repository: IdolModel by lazy { IdolModel() }`, which `checkHasPickIdol` uses to call `getUserPickIdolList`. Once the base class owns a property called `repository`, a private declaration with the same name in the subclass probably no longer compiles, since it would clash with the inherited member. Even if it did compile, every `repository.` in this file would become ambiguous to a reader. The idol helper therefore needs a distinct name. I'll call it `idolModel`, which describes what it holds. The same kind of clash in `AddIdolEventViewModel` is being settled the same way, by renaming its private `UserModel` helper to `userModel`, so the two stay consistent.

I considered leaving the idol helper as `repository` and reaching the inherited user model some other way. That would fight the base-class rename and leave this screen as the odd one out. Another choice is to fold the idol call into `UserModel`, but that is a behaviour change and is not needed for this rename. A plain rename keeps each call going to the same object as before.

Edge cases are mostly about keeping the right target. Every user-side call must move from `model.` to `repository.` and none may be missed. `checkHasPickIdol` must point at `idolModel` and must not pick up the inherited `repository`. If it did, it would type-check against `UserModel` only if that class happened to have a `getUserPickIdolList` method, which I'd rather not depend on. `initLoginMode` still replaces the user model on each call, and the comment about that should stay accurate once the property name changes. The base property is probably still assigned from outside and not set in a constructor, so calling a login method before `initLoginMode` probably behaves exactly as it did before. I'm not changing that here.

Beyond this file, other subclasses move to the new name as well. `IdolSearchViewModel`, `UserInfoEditViewModel` and `FansClubViewModel` switch their assignments and calls to `repository`. The list-style screens move onto a `BaseListViewModel`, and `isRefreshing` becomes a property rather than a function. `UserInfoEditViewModel.refresh` now needs `override`. The remaining subclasses still need a look, because any of them that declare their own `repository`, or still reference `model`, will break.

Tests should pin down the routing. Each login or registration action should call the matching method on the `UserModel` that `initLoginMode` installed. A successful login should still save the session. Reset password should still only show a toast and close, without saving a session. `checkHasPickIdol` should still query `IdolModel.getUserPickIdolList` and act on an empty or non-empty list as before. A compile check across all the view-model subclasses will catch any leftover `model` references or name clashes.